Day rows in the timeline list sometimes misbehave when they are recycled. If the number of trackers grows, an old row with fewer slots can be reused and the adapter can run past its slots. Dividers hidden for one day can stay hidden on another. A row that is still loading can keep a stale tap handler on its day image. Recycled rows should render exactly like freshly inflated ones.

In getView, a convertView is already thrown away when it is not a day row or when its label starts with "Today". Apart from that, the DayViewHolder is reused as-is. The loop that binds trackers indexes holder.trackers by loc, and the cleanup loop runs up to mNumTrackers. A holder built when fewer trackers existed can therefore be shorter than what the adapter now iterates. I will also drop the convertView when its holder's trackers array is shorter than trackers.size(), so a fresh row with enough slots is inflated. The trailing hide loop should be bounded by holder.trackers.length. That way a holder with extra slots has every leftover slot hidden, and a short one is never overrun. I prefer this to trusting mNumTrackers, which can drift from what the holder actually holds.

The shown branch sets the tracker to VISIBLE but does not touch its divider. The divider is probably hidden elsewhere for some rows, so I will make it visible here too. In the loading branch I will clear the dayImage click listener, so a spinner row doesn't act on a previous day's handler. A test should recycle a row across a change in tracker count and across a loading state. It should then check visibility and clickability.